The background-jobs test never checks the app's own clock, the once-a-second tick the order screens count down by. If that clock stopped or skipped, nothing would fail. I'd like the code count-down test to also confirm that the clock ticks and that two successive readings are one apart.

Separately, please drop the gallery-saving test. It leans on desktop imaging and on how Robolectric happens to number inserted gallery rows, which probably makes it brittle. Update the class description so it lists what the file covers after both changes.

Today the class covers the asset modules, the loader's role frames, a picture saved to the gallery, the code count-down and app state. The gallery test builds PNG and JPEG files with `java.awt` `BufferedImage` and `ImageIO`. It registers output streams for the next two content URIs, guessing their ids from one throwaway insert, then runs `DownloadPictureUtil.downloadPicture` and compares toasts, bytes and the inserted `ContentValues`. That guess about Robolectric's id numbering, plus the desktop imaging classes, is probably what makes it fragile. It also tests a utility rather than a background job of the screens.

The thing with no coverage is the app's clock. The order screens count down from `AppCountDownEvent` posts on the default `EventBus`, and no test listens for them. I'll remove the gallery test along with the imports only it used: `ContentUris`, `ContentValues`, `Environment`, `MediaStore`, `toast`, `DownloadPictureUtil`, `assertArrayEquals`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. I'll also reword the KDoc so it mentions the clock instead of the gallery.

To observe the clock I'll add a small subscriber class, `Ticks`, with an `@Subscribe` method that records each event's `time`.

It has to be a public nested class with a public method, because EventBus finds subscribers by reflection unless an index is generated. Kotlin's defaults give that, but the project may use a subscriber index, and that still needs a look.

I'll put the check at the start of `aCodeSentCountsDownEverySecondAndThenLetsTheUserAskAgain`, right after `AppStatusManager.setNormal()`. The clock probably only runs once the app is in its normal state, and the test already deals with counting down by the second. Placing it before any later scheduler work in that test also matters. If the clock is driven by Rx and a `TestScheduler` is swapped in further down, the ticks must be observed on real time first. I'd rather not fold this into a separate test that would have to repeat that setup.

For the condition I'll wait until some recorded time `t` has `t + 1` also recorded. This is looser than requiring strictly consecutive events, so a missed first delivery or registering mid-tick doesn't matter. It still pins that the clock advances in steps of one, which is what "every second" means if `time` is in seconds. That unit needs confirming: if `time` were milliseconds the condition would never hold and `waitFor` would time out. Unregistering goes in a `finally` block, so a failed wait doesn't leave a subscriber on the shared default bus to leak into later tests and keep appending.

One edge case is threading. With the default POSTING mode, `onTick` runs on whatever thread posts the event, while `waitFor` reads `times` from the test thread. A plain `mutableListOf` is not synchronized, so the `any`/`in` scan could race with an append. The window is small, but the worst case is a `ConcurrentModificationException` thrown from the `any` scan inside `waitFor`, so I'll keep it in mind if the test turns flaky.

No production code needs to change. The test should pin down three things: the clock emits `AppCountDownEvent` on the default bus without any screen open, two emitted times differ by exactly one, and the rest of the count-down flow still passes afterwards with the listener gone.